The "more info" screen misbehaves over time and when reused. It stays subscribed to server config updates after it leaves the foreground. When a new video is shown, the like and my-mix states and the views can carry over from the previous video. Starting auto-scroll again can leave several scrolling loops running at once. Each video should open with a clean state, and scrolling should stay predictable.

In onResume the fragment registers itself through setOnServerConfigUpdatedEventListener, but no lifecycle method ever unregisters it. Config updates can therefore reach a paused fragment and keep it referenced. I'll override onPause to call removeOnServerConfigUpdatedEventListener, matching the registration in onResume. I still need to check that this method exists on the server config class. Separately, when a video is shown, only setVideo runs before the feedback request. Liked and my-mix flags from the last video stay in place until feedback comes back, and never change if it fails. So right after setVideo I'll reset both flags to false and call intializeViews (that is its actual spelling). I need to confirm intializeViews does not fail when the view is not yet created, because the comment says this path can run before that.

In startAutoScrolling, a new Handler and runnable are created each time, and the old ones are simply overwritten. If the method is called twice without a stop in between, the first runnable keeps posting itself and I lose the reference to it. I'll remove callbacks for any existing runnable before creating new ones, rather than relying on every caller to stop first. Tests should check three things: the listener is gone after onPause, the flags are reset when switching videos, and only one scroll loop runs after repeated starts.